In the 国通 new-merchant flow, parts of the forms look empty until the partner has already used them. The business-range and area picker rows on the basics form give no hint of what they pick before a choice is made. The picture slots on the upload screen (shop, info and payment pictures) show nothing until the partner's own picture is there. The 小微 upgrade's shop slots behave the same. Partners cannot tell what to tap or what each slot expects. Every such row and slot should show something meaningful from the start, and tests should keep it that way.

Today the GT merchant test walks the whole onboarding. It opens the range picker by clicking ll_page_basics_range and checks that tv_page_basics_range reads "餐馆、餐厅". It confirms the area dialog and checks "广东省深圳市南山区". It then loops over the six upload tiles and calls pickPicture on each. It only checks the state after a choice. Nothing asserts what a row or slot looks like before the partner touches it, which is exactly the state partners meet first. The fix for the blank rows and slots probably lives in the layouts or the activities, and it still needs a look there. This test is where I pin the behaviour down.

I want an assertion right before each interaction: the picker row, or the picture slot, shows something. I'll lean on Ui.showsSomething for that. I need to check whether it already exists in the Ui helper or has to be written alongside this. The catch is that these rows sit below the fold on a long scrolling form. A check that cares about what is actually on screen would fail for layout reasons rather than the real one. So I add a small scrolledTo helper. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, settles briefly, and returns the view. That mirrors a partner scrolling down to the row. I could give the test a taller screen qualifier instead, and the upgrade test does take that route with w360dp-h800dp. But this form is long enough that scrolling is the more faithful and durable choice.

In the upload loop I look up each slot once. I assert on it after scrolling, then pass the same view to pickPicture, so the assertion and the action concern the same tile. The picker checks go before performClick, because after the click the rows hold the chosen text and would pass trivially.

The upgrade test gets the same treatment for iv_merchant_upgrade_shop_one through three, with the screen text as the failure message. What the tests must pin down is simple. Before any choice, each of these rows and slots renders visible content. A regression back to blank views should fail here, not reach partners.